Many constructors and helpers in the fpjs_pro_internal package take parameters with meaningless names like `str`, `j` or `signalCollector`. In SignalCollector, a `String str` argument ends up in `sourceName`. This makes signatures hard to read and IDE hints useless. Parameters should be named after what they hold, with no change in behaviour.

The SignalCollector constructor takes a long list of collaborators. Most are named after their type, but one `String` is called `str`, and the body assigns it straight to `this.sourceName`. With nothing else to go on, a caller reading the signature or a parameter hint cannot tell what that string is for. The fix is to name the parameter `sourceName` so that it matches the field. I rename it rather than adding a comment, because the field name already says what it means and the rename is local to the constructor. The signature keeps its order and types, so callers need no change. Shadowing is fine because the assignment already uses `this.`.

The same pattern shows up across the package. The signal entry classes get `value`, `LocationReading` gets `provider` and `timeMillis`, `ScanPayload` and `ScanResult` get names that match their fields, and `JsonIntParser.getIntOrNull` gets `key`. The work is only renaming, with no change in logic. A compile plus the existing tests should be enough.